On the plan-order form, the mixer grid misbehaves. When the grid scrolls and reuses a cell, the old row's listener fires and can flip the wrong row's tick. Submitting when no mixers exist crashes instead of asking the user to pick one. Both should work.

In fillMixer the grid's SealineAdapter builds cells whose CheckBox checkBoxMixer carries an OnCheckedChangeListener that writes the checked state back into a row. When GridView hands back a recycled convertView, that box still holds the listener of the row it last showed. Binding the new row's value calls setChecked, so the old listener fires and corrupts the previous row's selection. The fix is to clear the listener in beforeFillItemData when convertView is non-null, before the fill code sets the state and attaches a new listener. I prefer this to guarding inside the listener itself because the adapter already gives me a hook that runs before the data is bound.

Separately, getSelectedMixer casts gridViewMixer.getAdapter() blindly. When there are no mixers, fillMixer sets no adapter, so this probably ends in a NullPointerException. Returning "" lets the existing empty-selection check show "请选择搅拌机！". Tests should cover two cases. One reuses the cell of a ticked mixer and still expects "1,3" to be saved. The other opens a new plan order with no mixers and expects that prompt.